The full-screen remote picture pager duplicates almost all of the local large-image pager: the same inflation, loading, page removal and refresh handling. The two drift apart when either is fixed. The remote pager should reuse the local one and differ only in where each picture comes from.

Today ViewLargeImageAdapter inflates layout_img for each page and loads photos.get(position).path through ImageLoader2. It adds the view to the container and returns POSITION_NONE from getItemPosition, so pages are rebuilt after a notify. PicturePagerAdapter repeats all of that against PhotoBean.url. The only additions it makes are click and long-press listeners that call onClose and onSave. The one real difference is the source string, so I want a single overridable hook in the base. A public getUrl(PhotoBean) returns path by default, and instantiateItem loads from it. The subclass then overrides getUrl to return url. Its instantiateItem calls super and attaches listeners to the found layout_img view. It drops its own getCount, isViewFromObject, destroyItem and getItemPosition.

I prefer this to a constructor flag because it keeps the base free of knowledge about remote photos. I need to check that the base's constructor and its activity and photos fields are reachable from the subclass. I also widen the getItemPosition comment to cover a list that grows, since the remote pager relied on that. A test should confirm that each adapter loads the right field and that long-press still reports the correct position.